Every job test that drives the app against the stubbed backend repeats the same steps: start the stub, point the API URL property at it, and later clear the property and stop the stub. This boilerplate is copied across many test classes and is easy to get wrong. It should live in one shared place.

Today SessionJobsTest starts a BackendStub in its @BeforeClass and sets ClientFactory.API_URL_PROPERTY to backend.baseUrl(). In @AfterClass it clears that property and stops the stub. AppStart, LoginJobsTest, StartJobTest, SubscriptionJobsTest and others do the same thing, and some do it per test in @Before/@After. If one class forgets to clear the property, or clears it after stopping the stub in a different order, it can leak into later tests. That duplication is the need.

Drive is already the shared helper most job tests import, so I'll put a start/stop pair there that returns the running stub and takes it back. I keep the stub as a field in each test because tests still query it, for example through sent(...). Then the ClientFactory import goes away here. Drive needs the two helpers, and every caller switches over. The existing tests should still pass, and after the stop helper runs the property should be cleared.